The test suite repeats the same device-simulation code in several places. Firing every scheduled alarm and idling the main looper is copied into the Unity host example and the local-notifications tests. Checking whether a broadcast receiver is registered with the application is copied into the local-notifications and download tests. These copies can drift apart. The tests should share one definition of each so that they stay consistent and each test stays short.

Right now UnityHostExample plays the device's part inline. It gets the ShadowAlarmManager for the context, fires each scheduled alarm over a copied list, and then idles the main Looper. LocalNotificationsTest has a private fireAlarms that does the same thing through its own alarms field. LocalNotificationsTest and UnityDownloadTest each also carry a private loop over the application's registered receivers. PluginSandbox already exists to hold state shared across tests, so I'll widen its role to "play the device's part" and give it two static helpers. The first is fireAlarms(Context). The second is registered(BroadcastReceiver), which looks up the application through RuntimeEnvironment so it no longer depends on a particular activity.

The alternative is a common base test class, but the tests already call into PluginSandbox, and static helpers keep each test free to set itself up as it likes. fireAlarms has to keep iterating over a copy of getScheduledAlarms, because firing an alarm can change that list. It also has to keep the main-looper idle at the end, or the receivers won't run before the assertions.

In this file I swap the inline block for a call to the helper and drop the imports that become unused: AlarmManager, Looper, ShadowAlarmManager and ArrayList. The other test classes lose their private helpers and their stale imports. No behaviour should change, and the existing notification, receiver-registration and download assertions should keep passing as they are.